At start-up, three services are never registered on the interface bus. Code that asks the bus for the account service, for the app-data monitor, or for the buoy window manager therefore gets nothing. The installation module's package events are lost, so the installed-package cache can drift from the system. Buoy windows on the game side cannot be opened, hidden or cleared through the bus. The app initializer needs to register working implementations of all three so these callers find a live service.

The bus registrations in AppInitializer2 already cover PackageListService, AppUpgradeApi, AccountManager2, IShareManager and several others. AccountService, IAppDataMonitor and IBuoyWindowManagerApi are missing. Any InterfaceBusManager.callMethod on those interfaces therefore has nothing behind it. Callers elsewhere are also moving from AppPackageManager to PackageListService, which raises the stakes: the package cache has to be kept correct by whatever feeds it.

For IAppDataMonitor I don't want a second listener that keeps its own cache. PackageChangeListener already brings PackageListService's cache in line through syncInstalledState when install results arrive. I'll have it also implement IAppDataMonitor. dataChange syncs only for DataType.TYPE_INSTALLED_LIST, since other lists hold no cache here. installDataChange syncs for the package it names. initCompleted asks AppDataService to refresh the installed list. Whether the bus should get the same instance that the PackageManager callback uses, or a fresh one, needs a look. Its main-looper Handler suggests a fresh instance is harmless. For the buoy I'll register the new BuoyWindowManager. It looks up the "buoywindow" module only when first used, so registering it at start-up costs nothing, though a missing module will throw at first call, not at init. AccountService gets AccountManagerImpl. I'll write out the full class name because it sits next to AccountServiceImpl in the same package, and it's worth checking that it really implements AccountService.

Tests should confirm that callMethod returns a non-null service for all three interfaces after init. They should check that a dataChange with a type other than installed-list leaves the cache alone. They should check that installDataChange adds or drops the package to match the system. They should also check that the first buoy call fails with a clear error when the module is unregistered.